The base class that hosts the painting tools is named as if it were a fragment, but it is really an activity, the painting screen, built on BaseActivity. The misleading name confuses anyone reading or extending the painting code. It should carry a name that says it is an activity, with no change in behaviour.

Today PaintToolsFragment extends BaseActivity<B, BaseViewModel> and is documented as "the painting screen". PaintActivity extends it and implements PaintListener. The name suggests a Fragment lifecycle that does not exist, which misleads about how back handling and finish behave. I am renaming the class to PaintToolsActivity instead of wrapping it or adding a type alias. A plain rename keeps one clear name and adds no indirection, and the class's own comment already describes an activity.

The rename is purely mechanical. PaintActivity's import and supertype change. So do MagicWandTask's host parameter type, and the casts in ThemeClickListener and NavigationClickListener. Local variable names such as "fragment" and "toolsFragment" can stay for now. I should still check the rest of the project for leftover references, including reflection or manifest entries, although an abstract class probably has none. Beyond that, a build that compiles and a quick run through painting and the back button should be enough.